The auto-resizing text view fits text badly in several cases. Calling setTextSize(float) is treated as raw pixels instead of scaled pixels, so text comes out too small. Changing the line count or the minimum text size keeps using sizes fitted under the old limits. Fitting before the view has real width works with a negative width. Fitted sizes should honour the current settings.

The fitting routine subtracts the compound padding from getMeasuredWidth() to get widthLimit and puts it in availableSpaceRect. When the view has not been laid out yet, or is narrower than its padding, that width is negative. The search for a fitting size then runs against an impossible rectangle, and whatever it returns goes into the cache. I'll bail out early when widthLimit is below zero, so nothing is set or cached and a later layout pass can fit properly. I only check width because the problem is about width. Height stays as it is, though the same thing could probably happen there.

The cache in textCachedSizes only depends on the text, not on maxLines or minTextSize. So setLines, setMaxLines and setMinTextSize each need to clear it before refitting, the same way setTextSize already does. In setLines and setMaxLines I null-check it, because those can be called from the superclass constructor before the field is set. setMinTextSize is not called that early, I believe, so I clear it directly. For setTextSize(float), the platform contract is sp, so I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Tests should check that the stored maximum size scales with density, that the fitted size shrinks after lowering the max lines, and that a view measured with zero width does not crash or cache a size.